The ID photo camera screen is now out of step with the rest of the feature-entry activities, which read the feature entry data as a property. The camera still calls an accessor method for it in three places: camera setup, the album shortcut and the photo preview hand-off. The screen should use the same access as its siblings, with behaviour left unchanged.

In IDPhotoCameraActivity, three places fetch the feature entry data through getFeatureEntryData(). The first is setting the camera type, where a null value returns early before auto-crop, flash sync and the rest of setup. The second is the album click, which opens the image pick route with "1". The third is the coroutine that saves the captured bitmap and opens the ID photo preview. Sibling screens such as ImageCutoutActivity already pass featureEntryData as a property, so the base class probably exposes it that way now, and the getter call is the odd one out. I'll switch each call to the property and keep the logic as it is.

Switching to the property keeps each call's meaning. The null-return in setup, the null-safe bitmap?.let and finishSafely after the preview still behave the same. I'll leave the early return alone even though it stops setup after the click listeners are already set. I still need to confirm in FeatureEntryActivity that the property has the same nullability as the old getter. If the code compiles, the change is done. A quick manual run should confirm that the album and capture paths still forward the same entry data.